In runCommands, each vote command is built in two steps. A String Command is declared before the loop over CommandList, and a second string, DispatchC, only carries the joined command and parameters into the first replace. This is harder to read than it needs to be. The command should be built in one clearly scoped variable, with the placeholder results for players, sites and timestamps exactly as before.

runCommands declares String Command at method scope, before the loop that walks indices below 1000. Inside the loop, for each non-null CommandList entry, it joins CommandList.get(i), a space and ParameterList.get(i) into DispatchC. The first replace of "%P" writes into Command, and the later replaces chain on Command. DispatchC is never read again. The outer declaration only makes it look as if Command carries state from one iteration to the next, which it does not, because it is reassigned before each use. I will declare Command inside the loop at the point where the string is joined, and run the "%P" replace on it directly.

The result is the same for every entry. The order of the replacements is unchanged, both upper and lower case placeholders are still substituted, and the fallback values set for empty inputs just above still apply. The other file, which loops below 100, gets the same cleanup so the two builders read alike. A test should check that a command containing %P, %p, %S and %T dispatches with the player, site and timestamp filled in, including the empty-timestamp fallback.